ProtocolConstants is an empty class, so code that expects to find the layout node setters (measure policy, local map, composite key hash, modifier) and the common alignment values there cannot compile. They should be reachable from it under both upper-case and camel-case names, and be the same objects LayoutConstants uses.

Today ProtocolConstants is an abstract class with no members, so every reference to these setters or alignments through it fails. The setters already live on LayoutConstants as setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier, and there is also centerVertically. So I alias those fields instead of building new instances. That keeps object identity, which matters if anything compares the update operations by reference. The values are exposed twice: SET_* typed as NodeUpdate and camel-case names typed as NodeSetter, both taken from the same LayoutConstants fields. I still need to check that those field types can be assigned to both NodeUpdate and NodeSetter. I also need to check that LayoutConstants really has every field I reference.

LayoutConstants has nothing for top-start or horizontal alignment, so TOP_START and CENTER_HORIZONTALLY are created here. topStart points to the same TOP_START instance. START is bound to the very same object as CENTER_HORIZONTALLY. I should check whether a start alignment ought to be a separate value before relying on that. Tests should pin down that each alias is the identical instance of its LayoutConstants source, and that topStart is TOP_START.